The toolbar fragment base reports itself to its host through a lifecycle hook and host accessor with unclear names, and it is bound to type parameters the reworked fragment base no longer has. It should use standard fragment lifecycle callbacks, reporting each time it resumes so the host title stays current.

Today ToolbarFragment takes two type parameters, a view type from com.a.a.h and a BasePresenter. It overrides a final method h(), calls super.h(), and hands itself to o() if that implements ToolbarObserver. The class comment says this happens on attach, but h() and o() are unclear names. BaseFragment is now a plain Fragment with no type parameters that drives Moxy through the standard callbacks. So this class has to drop its generics and move onto a real callback.

I am choosing onResume over onAttach. It runs every time the fragment returns to the foreground, for example after a back-stack pop, so the host's title follows the visible fragment. I use getActivity() because the fragment is attached when it resumes, and the instanceof check also covers a host that is not a ToolbarObserver. I drop final, so subclasses may override onResume as long as they call super.

MainActivity's onToolbarFragmentAttached signature loses its star projections. Subclasses probably need their type arguments removed, which still needs a look. A test should check that resuming a ToolbarFragment inside MainActivity reports it to the observer, that it reports again after a back-stack return, and that a host that is not an observer is left alone.